The test suite has overlapping tests that check the same behaviour at more than one level, which makes it slower and harder to maintain. Drop the redundant cases, such as the client-level sign-in test, while keeping the coverage that matters.

In the backend client test, signInWithGoodCredentialsOpensSessionAndBadOnesAreRefused sends a SignInRequest with a wrong password. It expects ERROR_BAD_CREDENTIALS and a null ticket on the session account. It then signs in properly and checks that the ticket and uid reach client.getSession().getAccount(). That path probably already runs end to end in the app-level tests. Those tests sign in with a password and reach device setup, and emptyFieldAndWrongPasswordKeepTheUserOnSignIn covers the refusal from the UI side. So I am removing this test rather than cutting it down.

refusedRequestReachesServerError stays, so getServerError() is still checked against a server error code. Before deleting, I still need to confirm that something else asserts ERROR_BAD_CREDENTIALS and that the ticket gets stored. If not, that gap should be accepted knowingly. Afterwards, assertNull, assertNotNull and SignInRequest may be left unused, so the imports need a look. The file should still compile and the rest of the class should still pass.